Several methods on UserApiManager have names that don't match what they open. For example, showAccountPage opens the small-account manager and closeAccountPage shows the login dialog. Callers such as the real-name auth dialog read as though they do something else. Each method should be named after the dialog it shows, so call sites say what they do.

The UserApiManager methods each delegate to a single DialogManager call, but their names mislead. showAccountPage calls showSmallAccountManager. closeAccountPage calls showLogin. showAccountCenter opens real-name auth, showUserCenter opens bind-phone, showRealNameDialog opens the service center, and showLogin opens account register. In RealNameAuthDialog, the unauthenticated branch appears in three places. Each one calls showAccountPage, dismisses itself, and closes the "LoginDialog". Read cold, that looks like it opens some account page, when it actually brings up the small-account manager.

I'll rename each method after the DialogManager call it makes, rather than adding wrappers or keeping the old names as aliases, so there's one obvious name per action. Because this is a rename with no behaviour change, every caller has to move together. That means the three RealNameAuthDialog sites, WebManager, SdkEntry, LoginDialog, the token-expiry and logout paths inside UserApiManager, and SmallAccountTest. A comment in SdkEntry says "closes the account page", and it should now say it shows the login dialog. Any other callers still need a search. SmallAccountTest should keep passing unchanged apart from the call name, which shows the same dialog still opens.